After login the profile handler still saves the user's details through the old preferences helper, while the splash screen and the other savers now read and write through the newer one. Everything written here (user id, phone, personal id and type, point, username, email, theme, ThaID verify flag and expiry, notification flag, notification count) must be written through the same helper the rest of the app uses. Otherwise screens such as the splash may miss the saved user or theme. The stored values themselves should stay exactly as they are now.

ProfileSaveHandler is a Function1 with two branches. The first takes a user info object and writes a run of keys through app.prefs.PreferenceUtils. It writes user_id, phone_number, personal_id, personal_id_type, username, email and user_theme as strings, each defaulting to the empty string when null. It writes notification_flag and key_verify_thaid as booleans that are true only when the field equals Boolean.TRUE. It writes point as a long that falls back to 0 when missing. The default branch passes the notification count, cut down to int, to BadgeCounter.update, and stores the full long under notification_count.

The problem is that this class still goes through the old helper. SplashActivity, SplashPreferenceSaver and the TalveRex click handler now import app.prefs2.PreferenceUtils. They use saveString, saveBoolean and saveLong, and for reads SplashActivity uses getString2. The splash reads user_id to decide whether to fetch the user, and reads user_theme to apply the saved theme, and both of those keys are written here. If the two helpers do not share one backing store and key format, which I still need to check, the splash would not see what this handler saved. Even if they do share it, keeping one class here while the rest has moved leaves the code split.

I plan to change the import to app.prefs2 and rename each call: putString to saveString, putBoolean to saveBoolean, putLong to saveLong. I will keep the keys, arguments and order unchanged. I could leave the old helper in place and have it forward to the new one. But the neighbouring files call the new class directly, so doing the same here keeps one way of writing preferences and lets the old one go later.

Some edge cases need care. key_verify_thaid_exp is the one key that can be written as null, so I need to confirm that saveString in app.prefs2 accepts a null value and stores it the same way the old putString did. It must not throw, and it must not quietly turn null into "". The point handling, where the unboxing is guarded so a missing point stores 0, stays the same. So does the int cast for the badge, which wraps past 2147483647 while the long is stored in full. I also need saveLong to store a real long, so it matches whatever type the readers of point and notification_count expect.

Beyond this file, I should search for remaining users of app.prefs.PreferenceUtils and of its put* methods. Any reader of these keys that still goes through the old class would break in the same way. The getMobile call in SplashActivity probably reads phone_number, and it should point at the same store this handler writes to.

A test should run the first branch with a full user info object and read every key back through app.prefs2. It should then run it with null user info and expect empty strings, false booleans, a point of 0, and a null key_verify_thaid_exp. For the default branch, it should check that a count above the int range is stored unchanged as a long. A further check should show that after this handler runs, the splash reads the same user_id and user_theme through getString2.